A few methods in the React Native database bridge module are harder to read than they need to be. The id-list parsing in `curAnswerDBGetIds` uses a one-letter variable, the JWT method calls its token `str`, and it calls a value `nowMillis` although that value is really the expiry time five seconds ahead. The video insert also keeps a throwaway local. I want these spots tidied so the names say what the values are. Every result sent through the callbacks must stay exactly as it is today.

Right now `curAnswerDBGetIds` parses the JSON into an `IntList` named `l`. If it is empty, the method answers "[]". Otherwise it copies each element into an `int[]` with an `Integer` cast and loads the rows. The video insert stores the returned row id in a local `rn` only to cast it to int on the next line. `generateJwt` computes `System.currentTimeMillis() + 5000` into `nowMillis`, wraps it in a `Date`, and builds the token into `str`. The name `nowMillis` is misleading, because the value is not "now", and `str` and `l` say nothing at all. None of this is a bug. It is friction for the next reader.

I am keeping this to renames and inlining, not restructuring. I could fold the id copy into a stream, or rework how the JWT builder is assembled, but either would risk subtle changes, such as the `ClassCastException` behaviour on non-Integer elements, for no gain. The list variable gets a name that says it holds ids. The insert result goes straight into the callback, with the same `(int)` narrowing of the returned long. The expiry `Date` is built directly from the current time plus 5000, which drops the misnamed intermediate. The token variable is named for what it is, and the callback still passes it together with `getMd5()` as two success values.

The edge cases to watch are all about staying the same. The empty list must still short-circuit with "[]". A non-Integer element must still throw at the cast. The insert id must still be narrowed to int. The expiry must still be five seconds out. A `JwtException` from `hmacShaKeyFor` must still route its message to the error callback with two nulls. Nothing outside this file should need to change. A test should confirm the empty-list response, the id round-trip for a non-empty list, the int row id from an insert, and the shape of the JWT callback arguments.